When the book data directory is nested and its parent folders don't exist yet, the converter can't create the XML index file, so book data is never written. Reading the index back should also handle namespaced XML correctly. First-run setups on fresh storage need this to work.

Right now, when the XML file at xmlPath + xmlName is missing, the converter builds a File for xmlPath and calls mkdir() on it. mkdir() only creates the last path segment and returns false if any parent is missing. The next step is createNewFile(), which then fails because the directory still doesn't exist. Switching to mkdirs() builds the whole chain. It is also harmless when the directory already exists. I'm still not checking its return value, so a directory that truly can't be created will surface as the existing createNewFile exception. I'll leave that as it is.

On the read side, the SAXParserFactory is created with default settings, which aren't namespace-aware. So the handler's callbacks probably see qName but an empty localName and URI. Turning on setNamespaceAware(true) before newSAXParser() makes localName and the URI come through reliably. I should check which argument the handler methods compare against. A test should start from a nested, non-existent directory, confirm the file is created and written, and confirm a round-trip parse still finds existing book data.